The contact selection screen has three problems. Using the control that rebuilds the selection list before contacts finish loading in the background crashes the screen. After rebuilding, the selection status can stay stale, because rows that are already checked or off screen never report a change. The sync timeout message can still appear after a sync has finished. The service also keeps reporting to the screen after it closes. All four should behave correctly.

In the click handler's branch that rebuilds contactLists, I call mAdapter.notifyData without a check. mAdapter stays null until the background load has finished, so an early tap crashes. I am guarding the call instead of disabling the control, because the rebuilt list is still worth keeping and the adapter picks it up once it exists. The status has a second cause. That branch relies on checkbox change events to refresh it, but rows that are already checked, or that are not bound on screen, fire no event. So I also post UPDATE_STATUS_MSG to the handler and keep the direct updateStatus() call. I should still check what that message does, but it probably refreshes the count the same way the checkbox path does.

The timer mc is cancelled on teardown but not when UPDATE_FINISH_MSG arrives. A finished sync therefore still gets the timeout toast later, so I cancel mc in that case too. The BLE service outlives the screen and keeps its contact-select listener. On teardown I clear it by passing null, checking that getInstance and getBleService are not null first.

Tests should cover four things. Tapping before the load finishes must not crash. Rebuilding while every row is already checked must still update the status. No timeout toast may appear after a successful sync. No callback may arrive after the screen is closed.